When a dashboard is renamed or deleted, its old name can still resolve to its id through the dashboard name-to-id cache. Lookups by the old name keep returning the dashboard. After a dashboard changes or is deleted, only its current name should resolve.

Today `remove(Integer dashboardId)` calls `invalidate(dashboardId)`, which treats the id as a cache key. The keys are probably name tags built from workspace id and dashboard name with `CacheUtils.getTagByKeys`, as in `get()`, so that call likely never matches anything. `refreshByEntity` only refreshes using the workspace id and dashboard name in the entity DTO, which hold the new values. The entry under the old name therefore stays. I cannot rebuild the old key, because the DTO does not carry the previous name. So I remove by value instead: `asMap().values().removeIf(v -> v.equals(dashboardId))` drops every name that points at that id. This is a linear scan, which I accept for a cache of this size.

I call it with `getKeyValue()` at the start of both `refreshByEntity` and `removeByEntity`. `DashboardCacheUpdater` also calls it when a DashboardType row changes. If the key value is null, nothing should match. A test should rename a dashboard and check three things: the old name no longer resolves, the new name does, and other dashboards' entries survive. A second test should check that deleting a dashboard clears its entry.